In the subject adapter's deselect loop, the variable that holds each already-selected entry is called `black`. The name says nothing about what it holds, so the loop is harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the adapter's convert logic, an iterator walks `selectedBeans`. Each element is stored in a local named `black`, and its `getAnswersubject()` is compared with the current item's through `TextUtils.equals`. When they match, the item is marked unselected and the subject view gets the unselected background and text colour. The comment above the loop says the iterator is used so entries can be removed without a ConcurrentModificationException. The name `black` is unclear and has no link to this logic. A reader could think it refers to a blacklist or a colour when it is simply a selected bean.

I rename it to `selectedBean`, which matches the collection being walked. The rename only touches the declaration and its one use in the comparison, and nothing outside the loop refers to it. I keep the iterator form and the odd spacing in `StudentAnswerBean. ListBean` as they are. Changing them would widen a pure naming fix. No test needs to change; the existing deselect behaviour should stay the same.